The new-content notification from the background check is built with the old Notification constructor and setLatestEventInfo. On current Android versions this does not work. It also never names a notification channel, and its pending intent is created with no flags. As a result the notice may not show at all, or tapping it may open the wrong item. Each check's notice should appear reliably and open the content it announces.

Right now the thread builds the notice with the deprecated constructor, passing icon 2130837614, the ticker text and the timestamp. It then attaches title, text and intent with setLatestEventInfo, which no longer exists on modern SDKs. The PendingIntent uses request code 0 and flags 0, and the notification ID 1 is fixed, so each new notice replaces the old one. The trouble is that with flags 0 the system probably hands back the existing PendingIntent, extras and all. AlarmAlert reads ZhuiType and ZhuiID from those extras, so a later notice can open an earlier item. Newer platforms also require an explicit mutability flag.

I keep the fixed request code and ID, since replacing rather than stacking is intended. I add FLAG_UPDATE_CURRENT so that this check's bundle actually reaches the reused intent, and FLAG_IMMUTABLE because nothing needs to change the intent later. I build the notice with Notification.Builder on the channel named by R.string.notice_channel, which means importing R here. Setting title, text, ticker, when and content intent on the builder makes setLatestEventInfo unnecessary. The sound, optional vibrate and auto-cancel flags still get set on the built object as before. The channel itself still has to be created somewhere, probably at app start, and I need to check that. A test should post two notices with different ZhuiType and ZhuiID values and check that tapping opens the second one.